The arrow view keeps stale state. A color set in code before the first draw is lost, because drawing falls back to the XML color. If the view is resized after its first draw, the arrow keeps its old shape. With padding, the arrow is also drawn off-center. I want the programmatic color to persist and the arrow to follow the current size and stay centered within its padding.

`setArrowColor` only colors `mForegroundPaint`. The first draw runs `reloadDrawComponents`, which from the existing comment resets the paint to the XML color, probably read from `mColor`. So any color set before that draw is overwritten. I'll store the color in `mColor` as well as on the paint, so every rebuild reapplies it. A null color still throws on unboxing, and I'll say so in the comment. The path is built only when `mFlgReloadDrawComponents` is set, and nothing sets it after the first draw, so a new size keeps the old path. Setting the flag at the end of `onMeasure` makes the next draw rebuild the path. I still need to check that `reloadDrawComponents` clears the flag. `CircleProgressView` gets the same `onMeasure` treatment.

The center is computed as paddingLeft plus half of `getMeasuredWidth()`. That width already includes the padding, so the arrow shifts whenever padding is non-zero. Using `mWidth` and `mHeight`, the content size without padding, centers it properly. A test should check that a color set before the first draw survives drawing and a later re-measure. It should also check that the arrow path changes after a resize and is centered inside asymmetric padding.